While a map pack is downloading, its summary screen shows the wrong size for each map type (street, aerial, topo, terrain and the rest). The total built from those sizes is wrong too. Each tile count is read correctly for its type, but it is never tied to that type when the size is worked out. Each type's size on the in-progress screen should be estimated for that type, so the breakdown and total match what is actually being downloaded. Users rely on these numbers to judge storage use and download progress.

On the `DOWNLOAD_IN_PROGRESS_SCREEN` path, `MapPackDownloadSummary` fills nine size fields from `streetTileSize` to `ostreetTileSize`. Each one calls `mpManager.getPackSizeEstimate` with `mpManager.getTileCountByType(packId, x)` for one type letter. It then adds all nine into `currentSize`. Every call passes an empty `char[]` as the map-type argument. `getPackSizeEstimate` probably uses that array to pick a per-tile size for the types involved. With nothing in it, the estimate probably falls back to zero or a generic value, whatever the count. That matches the symptom: every type gets the same treatment, and the total comes out wrong.

The fix is to pass, in each call, a one-element array holding the same letter used for that call's tile count: 's', 'a', 'i', 'h', 't', 'r', 'p', 'c' or 'o'. I could instead pass the pack's full type list to every call. That would mix per-tile sizes across types, though, while the count belongs to a single type. Estimating the whole pack once would also fail, because the screen shows a per-type breakdown. Keeping letter and count paired in each call keeps each figure meaningful. The total stays a plain sum. Types the pack does not include have a tile count of zero. They should still come out at zero, but I want to check that `getPackSizeEstimate` gives 0 for a count of 0 with a non-empty type array.

A test should build a pack with one type, such as topo only, and open the summary in the in-progress mode. It should check that the topo size equals `getPackSizeEstimate(count, new char[]{'t'})` and is non-zero, that the other types are zero, and that `currentSize` equals their sum. Other summary modes may build estimates the same way and still need a look.